Typing a phrase over the keyboard link goes wrong in two ways. When a character repeats, as in "letters" or "aa", the host often types it only once, so the sent text differs from what was stored. When a stream holds no character that maps to a key, nothing is sent and the send never reports that it finished, so the screen stays stuck waiting. Every character should arrive as stored, and a stream that sends nothing should still end and free the link.

Today sendKBDStream packs several characters that share a modifier into one report, using byte 0 for the modifier and bytes 2 onward for keys. A report ends only on a modifier change, when it is full at concurrentChars+2, or at the last character. Nothing stops the same key code from landing twice in one report. The host reads a key held twice in one report as a single press, so repeated letters are lost. The fix is to also end the report when the incoming key is already among bytes 2 to hp-1. That branch already sends the report and steps sendCounter back so the character that ended it is read again for the next report. Reusing it is simpler than sending an extra release report or reordering characters. A small inReport helper scans the filled slots for this.

The second fault is in startdKBDStream, which calls sendKBDStream and ignores its result. If every character is unmapped, or the stream is empty, no report goes out, so no ack arrives to drive the done path. The delegate is never told, and the link is never released. When sendKBDStream returns false, I call delegateKeyboardStreamDone with 0 if a delegate is set, then freeHID. I still need to check that 0 means what the ack path passes for a normal finish, and that freeHID matches what that path does.

Tests should cover several cases. "aa" must produce two reports. "abab" must split into two reports of a and b. "AA" repeats a key under the same shift modifier, so it must split too. A full-length stream without repeats must be packed exactly as before. A stream of only unmapped characters must fire the done callback once and free the link. With a null delegate, it must still free the link without failing.